The special topics above the consultant list, from doctor/querySpecialTopic, come back as a single flat bean. That bean cannot carry scene topics, doctor topics and row height separately. The list needs these parts kept apart so it can show both kinds of topic banners. It also needs the row height to size the doctor rows.

Today SearchApi.getBigShotData posts to doctor/querySpecialTopic and parses the body as HttpResponse<SpecialTopicBean>. The response really holds two lists, scene topics (question chains) and doctor topics, plus a singleDoctorHeight in dp. The view above the consultant list, RecommendListView, already works in terms of BigShotData, QuestionChain and TopicBean. It pipes the call through RxTransformers.resultJavaData<BigShotData>(), but it currently calls ApiClient.service. So the endpoint's declared type has to become Observable<HttpResponse<BigShotData>>, and the searchbean.SpecialTopicBean import is replaced by model.BigShotData. Keeping SpecialTopicBean and mapping it by hand would duplicate the model the view already uses.

Other pieces move with this. RecommendListView switches to SearchApi.searchApi. ConsultantTopBannerItem gains title, subhead and URL fields in place of image/url. Any other user of SpecialTopicBean probably needs a look. The lists default to empty ArrayLists, and QuestionChain's title and subhead are nullable, so a missing field should not crash. A test should check that a sample response fills both lists, the nested topicImages and singleDoctorHeight.